The status bar helper offers several names for the same thing: factories, config fields, icon setters and apply calls. Screens mix them freely, so the code is hard to read and review. Every screen, including the share-music screen, should use one consistent vocabulary.

Today the share-music screen gets its helper through `StatusBarHelper.of`. It writes the theme background colour into `config.backgroundColor`, which the helper's comment calls the both-bars colour "under either name". It sets icons with `setLightStatusBar(!isDarkMode)` and `setLightNavigationBar(isDarkMode)`, then calls `applyStatusBar` and `applyNavigationBar`. Each of these is a thin alias. The light-status-bar setter forwards straight to ImmersionBar's `statusBarDarkFont`, and the navigation one forwards to `navigationBarDarkIcon`. The helper's documentation says any apply-style call hands the settings to the library.

I'm cutting most of the helper's aliases and moving this screen to ImmersionBar's own names: `with`, `config.barColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I'm not adding a new house vocabulary, because matching the library means there is nothing extra to map in your head. Since the old setters passed their flag straight through, the booleans stay exactly as they are. Dark icons still follow a light theme, and white is still the colour fallback. Each old apply call becomes `init`, which leaves this screen calling it twice in a row. That repeat probably deserves a later look.

Because the aliases go away, every other screen that uses `of`, `attach`, `params`, `barParams` or the old setters has to move to the new names too. A check should confirm that in light mode the status icons are dark and the navigation icons are not. It should also confirm that both bars take the themed background colour.